The home fragment is hard to read. It spells out fully qualified ad class names inline, checks the activity result against a bare -1 instead of the named OK result, and has a redundant local in the adapter's holder creation. The adapter constructor also takes a parameter with an odd name. I want the code cleaned up so its intent is clear at a glance, with no change in behaviour: the same ads shown, the same units opened and the same result handling. Related screens are getting the same tidy-up, and this file should match them.

Right now the fragment declares its interstitial as com.google.android.gms.ads.InterstitialAd. It builds two anonymous com.google.android.gms.ads.AdListener instances with full package paths, one in the tile tap path and one in onActivityResult. The comment there already says those two listeners must stay alike, so making them read the same helps whoever has to compare them. onActivityResult tests requestCode == 99 && resultCode==-1. The -1 is correct, because it is what RESULT_OK means, but a reader has to know that. The doc comment on pendingAd even explains "result -1 (RESULT_OK)", which shows the literal needs translating.

My plan is plain imports for InterstitialAd and AdListener, plus android.app.Activity so I can write Activity.RESULT_OK. The constant has the value -1, so the condition behaves exactly as before. I'll update the pendingAd comment to say RESULT_OK and drop the numeric note. I'm leaving request code 99 as a literal. Another screen in this set does replace a numeric literal, the -2 header view type, with a named constant, and that would be tempting here. But 99 is probably matched wherever the unit activity is started, so renaming it belongs with those call sites and needs a look there first. Also, neither prefs key "is_dg_uc_elite" nor anything else in the ad flow changes.

In UnitAdapter, the constructor parameter context2 becomes context, and the field is assigned through this.context so the parameter name doesn't shadow it silently. Both the inflater and the stored context must still come from the passed-in Context, not from the fragment's own context. inflateHolder returns the new UnitHolder directly instead of going through a local. These are purely cosmetic. The only thing to watch is the shadowing: if I drop this., the field never gets set.

There's no new behaviour to test, so a check should pin the old behaviour down. A RESULT_OK return with request 99 should still clear pendingAd and, under the same prefs and network conditions, rebuild the interstitial with a listener. A cancelled result should leave pendingAd alone. The adapter should still inflate row_home_all_units and bind with a non-null context. Compiling proves the imports don't clash with other AdListener or InterstitialAd names in the file, which I should confirm.